The packet reader and writer are getting a cleaner API. Readers are released with close(). Strings and longs are added with addString and addLong. Longs are read with readLong. Several call sites, including the fund chart screen's 2310/2311 request and response handling, still use the old method names. They need to move to the new names so the code builds and behaves exactly as before. The wire format and request contents must not change.

The chart screen builds its quote requests today with PacketWriter.writeString(stockCode). For currency funds it sends a single 2310 writer. Otherwise it sends one packet that bundles a 2310 and a 2311 writer. In the response handler it finishes each PacketReader with finish(): once after decoding the 2310 fund values, and once in the 2311 branch after looping over count rows of three ints. The packet classes now expose close() for readers and addString/addLong for writers. The call sites here are pure renames. I keep the argument order, the protocol ids and the read order intact. writeInt and writeByte stay as they are. Sibling files use them next to the renamed calls, so they are probably unaffected.

This is one piece of a sweep. The fund struct and fund table fragments, the option list screens, the tender offer screen, the lending and search screens, and Stock3335Vo all move the same way. Stock3335Vo also switches readLongValue to readLong. I still need to check for remaining callers of the old names across the project. I also need to check whether close() differs from finish() in any way that matters, for example if the 2311 branch skips it when count is zero. A useful test sends a 2310 request and a combined 2310/2311 request and checks the encoded bytes match the earlier output. It should also parse a 2311 reply and compare the formatted title values.